The access panel no longer fits the code around it. The result access rules now live under new accessor types, the portal property lookup returns a different type, and token checks should accept any course spec, not only a token-specific one. The questionnaire page, the servlets and the page request path also expect entry points under names the panel lacks. The panel should build again and offer those entry points with unchanged behaviour.

Today `checkTokenUsage` takes a `TokenCourseSpec`. It returns "errorMsg.tokenAlreadyUsed" when the token was already used in that spec, and it fails exhausted tokens unless they are type six. The result-access check builds an `IpAccessRule` on the evaluation and cycle and calls `validate()`. `getPortalUrl` holds the "portal.url" lookup in a `ServerProperty`. `ResultsLinkPage` now uses `ResultAccessor`, `FlexibleResultAccessor` and `DefaultResultAccessor` in place of the old rule classes, so I swap `IpAccessRule` for `DefaultResultAccessor` with the same arguments. I also declare the property as `DefaultProperty` and widen the spec parameter to `CourseSpec`. I still need to check that every current caller passes something that is a `CourseSpec`, and that `isUsedIn` accepts the wider type.

For the missing entry points, I add thin delegates rather than renaming what exists, so existing callers of `checkTokenUsage`, `getPortalUrl`, `ensureInitialized`, `applyLocale` and `dispatch` keep working. `checkAccess` forwards to `checkTokenUsage`. `getBaseUrl` returns `getPortalUrl`. `init` calls `ensureInitialized`. `prepare` calls `ensureInitialized` before `applyLocale`, so the locale is never chosen before setup. `activate` forwards to `dispatch`. Whether `init` is safe to call twice depends on `ensureInitialized`, which I should confirm. A test should pin three things. `checkAccess` gives the same keys as `checkTokenUsage`, including reuse failing for every type and exhausted type-six tokens passing. `getBaseUrl` equals `getPortalUrl`. The result check still compares `validate()` against null.